Several names in the image editor screen's activity say the wrong thing. The field holding the app-rate helper is called `adManager`. `addText` takes a plain string but names its parameter `editText`, as if it were a view. The back-press handler stores the result of `isCacheEmpty()` in `isModified`, which reads as the opposite. The method that observes the view model's loading state is named as if it observed a collection image. Rename these so they match what they hold or do, with no change in behaviour.

The activity keeps an `AppRateHelper` in a field named `adManager`. It is created in `onCreate` right after the content view is set. `addText(String editText)` forwards the string to `photoEditor.addText` with the black colour resource. In the back-press path, `photoEditor.isCacheEmpty()` goes into a boolean called `isModified`. The exit check then reads `!isModified && !viewModel.isAdShown && viewModel.isSharing`, which on a quick read looks like "not modified", when it really means "cache not empty". `observeCollectionImage()` subscribes to `viewModel.getLoading()`, and its own comment says a null key means loading has finished. The names are the only problem: each one points a reader at the wrong concept.

The fix is a straight rename. The field becomes `appRateHelper`, the parameter becomes `text`, the local becomes `isEmpty`, and the method becomes `observeLoading`. I keep the back-press condition exactly as it is, only under the new name, so it is still `!isEmpty && !viewModel.isAdShown && viewModel.isSharing`. That means `confirmExitWithoutSaving` is reached under exactly the same conditions as now. I could instead flip the boolean to a true "modified" flag and negate the call. That would touch logic in a rename, and it is easier to verify when the expression keeps its shape.

The field is private, so every use of `adManager` is in this activity, and each one needs the new name. `observeCollectionImage` is package-private, so I still need to check whether anything else in the package calls it. Its call in `onCreate`, between `viewModel.loadImage` and `observePurchases`, keeps its position. No new behaviour needs a test. The project should compile, and any existing checks on back-press confirmation and on adding text should still pass unchanged.